Several identifiers in the Android activity and fragment code are misspelled. The weight-goal saver in the challenge screen is called saveWieghtGoal, and the number-picker dialogs build a layout-params object named numPicerParams. Similar slips appear elsewhere: garph_span, dada_buffer, getJSONDtata and selectRelatiom. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used. Nothing the app does should change: the same dialogs, the same goal saving and the same chart points.

In this activity a dialog builds a NumberPicker with its text field blocked from focus. It creates centered WRAP_CONTENT layout params in a local called numPicerParams and adds the picker to the linear layout with them. Later, the goal-entry handler calls saveWieghtGoal in two branches. In the first it passes hlp.kgToLbs(wt_data), and in the other it passes wt_data directly. Each branch has two call sites: one inside the "Yes" handler of a confirmation AlertDialog, and one in the plain else path. The method itself is public and takes the goal in pounds.

The cause is simply typos, and I want to fix them across the codebase in one pass. A piecemeal cleanup would leave the same wrong spellings scattered around. numPicerParams is a local, so renaming it touches only its declaration, its addRule call and the addView call. saveWieghtGoal is public, so every reference has to change together. The four calls in this file are the ones I know about. Other classes might call it too, probably not, and the compiler will flag any I miss. I am renaming outright instead of keeping a deprecated alias under the old name, because an alias would keep the misspelling alive and nothing outside the app links against this class. Any reflection or XML onClick binding by string would escape the compiler, though, so I still need to search for the old name as text.

The same sweep covers the sibling activities. They build the number-picker dialog the same way and have the graph code with garph_span and dada_buffer. It also covers SyncService's private getJSONDtata and FragmentCommunityAllies' public selectRelatiom, which has a call site in a popup menu handler. These are all pure renames with no change to logic, comments or values.

No new test is really needed, since behaviour is identical. What should be pinned down is that the project compiles, so every reference is updated. Any existing tests of goal saving in both kg and lbs units should still pass. A quick check that the picker dialog still shows centered and the weight goal still saves after confirming would cover the UI paths.